The HTTP client test for the perf-test scene header is full of bare 200 literals. The fake server's reply status and the assertions on the sync and async client responses all hard-code the number. This is part of a wider sweep to replace magic numbers with named library constants, so that intent is obvious and linters stop flagging them. Test behavior must stay exactly the same.

The test starts an embedded HTTP server. Its handler records the scene-id header and answers with sendResponseHeaders(200, -1). Two tests then check the status code of the response. One uses the CloseableHttpClient bean with a blocking execute. The other uses the async client, with a future filled by a callback. Both compare against the literal 200. Nothing is broken. The number just carries no meaning on its own, and the same cleanup is happening elsewhere. A REST etcd delegate switches to Spring's HttpStatus.OK.value(), and a Redis test app switches from 2000 to Jedis's Protocol.DEFAULT_TIMEOUT.

This file already depends on Apache HttpClient, so the natural constant is org.apache.http.HttpStatus.SC_OK. It is a plain int, so it drops straight into sendResponseHeaders and assertEquals with no conversion. Spring's HttpStatus enum would need .value() and a second vocabulary in a file that is otherwise all Apache. I also need to avoid a name clash, because both libraries call the type HttpStatus. I'll import only the Apache one here.

The -1 passed as the body length is left alone. It is a JDK HttpServer convention meaning "no body", not a status code, and there is no obvious constant in the imports for it. The poll timeouts of 10 seconds stay as they are. Since SC_OK is 200, the existing assertions keep checking the same thing, and no new test is needed.